When the text-to-speech screen is closed, the last MediaPlayer it created is never released, so the player stays alive after the activity is gone. It keeps holding audio resources and may keep playing. Closing the screen should free that player.

Today WenZiZhuanYuYinActivity keeps one mediaPlayer field. A new playback releases the previous player before it creates the next one, so at most one player is alive. Nothing releases the last one, though. Once the user leaves the screen, that player is orphaned until garbage collection, and it may still be playing. The field comment already says the player is released when the next one is made. The fix is to release it at the other point where it is no longer needed.

I am overriding onDestroy, calling super, and releasing mediaPlayer if it is non-null. It can be null when nothing was ever played. I am not moving the release to onPause or onStop, because that would cut off audio whenever the app goes to the background, and the existing model is that playback continues until it is replaced. The field comment should also mention that the player is released on close.

The Alipay arrival-voice activity has the same pattern and gets the same override. A test should check that destroying the activity after playback releases the player, and that destroying it without any playback does not crash.